The float-window account binding code is hard to follow because its names describe the wrong things. The presenter's entry points suggest Google binding runs when a view is ready and Facebook binding runs when it closes, when really both run on a button tap. The view callbacks talk about titles, badges and selected items when they actually report bind failure, success and cancellation. The email-bind contract has the same problem, with methods named after phone binding. The binding contracts should read as what they do, with behaviour unchanged.

Today SocialBindPresenterImpl implements FloatWindowContract.Presenter and holds a FloatWindowContract.View2. Its onViewReady calls bindPlatformAccount with "GOOGLE" and type 2, and onViewClosed does the same with "FACEBOOK" and type 3. A result code of 2007 calls view.showBadge with the matching type. Any other code calls view.showTitle with the server message. AccountManagerFragment calls these presenter methods from its Google and Facebook click handlers, and only after checking hadBoundAccount. So the lifecycle-sounding names are simply wrong. The class comment even describes that false timing, and anyone reading it would be misled.

I will rename rather than restructure. The presenter methods become bindGoogle and bindFacebook. The view interface becomes FloatWindowContract.View, with onBindSuccess(int accountType) and onBindFailed(String message), and selectItem becomes onBindCanceled. I could fold the two presenter methods into one that takes a platform and type. But the interface already documents them as separate Google and Facebook actions, and the fragment calls them from separate branches, so keeping two methods keeps the change mechanical. The 2007 check, the 2/3 type numbers and the rule that any other code goes to the failure callback all stay as they are. The Handler and its looper comment stay too.

The fragment has to implement the renamed view methods. Its success branch can use SuccessFragment constants for the view-type key and the Google and Facebook types, instead of the bare "param_success_view_type" string. That assumes those constants keep the same values, which I still need to check. BindAccountContract and EmailBindPresenterImpl get the same kind of cleanup, and their other implementers probably need updating too. A test should check that bindGoogle calls bindPlatformAccount with "GOOGLE" and 2 and bindFacebook with "FACEBOOK" and 3. It should also check that 2007 reaches onBindSuccess with that type, and that any other code, including other success codes, reaches onBindFailed with the message.